The phone country-code picker dialog does not fill the screen width as intended. It shows at the default dialog width instead of stretching across the screen. The picker should span the full width and wrap its height, so the country list is easy to read and tap.

Right now onCreate loads countryList from countryListProvider, builds the PhoneCodeListAdapter, and in between calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. In a DialogFragment, onCreate runs before the dialog is created, so dialog is probably still null at that point. The safe call then quietly does nothing. Even if a window did exist that early, the window's attributes get applied again when the dialog is shown, which could overwrite the sizing. That is why the picker keeps the default width.

I'll move the setLayout call into onStart, after super.onStart(), since the dialog and its window exist by then and the dialog has just been shown. Overriding onCreateDialog would also work, but it is more code for the same result. The adapter setup and the ordering comment stay in onCreate. A test should open the picker and check that the window's layout width is MATCH_PARENT, including after a rotation.